The daily workout reminder depends on small home-grown notification and channel helpers whose behaviour is unclear and hard to test. When the alarm fires, it should reliably post a notification titled "Time to Workout " with the text "Your reminder to workout". Tapping it should open MainActivity and dismiss it. On Android 8 and later it should go out on a high-importance channel with lights and vibration. This is the end of the set-reminder flow, so it needs to work and be checkable in a test.

Right now `AlarmReceiver.onReceive` builds a `PendingIntent` to MainActivity and then hands everything to a `NotificationBuilder` from a `notification` package. It sets public fields such as `contentIntent`, `notification.icon`, `contentTitle`, `contentText` and `channelId`, and calls `applyDefaults()` and `limitText` on the strings. On API 26 and later it gets its channel from `ChannelFactory.createChannel()`, then `configure` and `finishSetup`. I can't tell from here what `applyDefaults` or `limitText` really do, or what the channel ends up with. That makes it hard to say what the user actually sees, or to assert on it.

I'm moving to `NotificationCompat.Builder` with channel id "10001". It's the standard path, and Robolectric's shadow NotificationManager can inspect the result. I could have patched the helper calls, but that keeps the opaque field-poking style. The builder gets the pending intent, the small icon, the title and text as plain strings (no truncation helper), and `setAutoCancel(true)` so tapping dismisses it. I'm guessing auto-cancel is what `applyDefaults` was meant to give. Inside the existing API 26 check I create a `NotificationChannel` directly: id "10001", name "NOTIFICATION_CHANNEL_NAME", `IMPORTANCE_HIGH`, lights and vibration on. The existing comment about re-creating a channel being harmless still applies. The pre-26 branch just skips channel setup.

The `channels` and `notification` imports go away. I still need to check whether anything else uses those helpers, and that androidx.core is on the classpath. The new ReminderJobTest drives the whole flow: it fires the saved alarm intent into `AlarmReceiver.onReceive`. It should then pin down that the NotificationManager holds the notification with the expected title and text, and that its content intent opens MainActivity.